View models report stream failures to their view through a protected extension named onError2 on BaseViewModel. All it does is forward to ApiView.onError, so the extra name hides what actually happens and confuses readers of the error paths. The error handlers should call the view's onError directly, and the pointless alias should go away. Error behaviour must not change.

BaseViewModel defines protected extension functions on ApiView. One is onError2, which calls onError(e), and there is also showError. MainViewModel calls onError2 in its help-settings request, its tariff-migration failure path and another stream's error handler. Many other view models do the same, including Settings, Login, Faq, CardSelection, ElvaTec, Email, EvreVan, TorroRen, StoreLocator, ExchangeService, NewAutoPayment, TalreVan and ForgotPassword. Because onError2 only forwards, calling view?.onError at each site behaves the same. I'll drop the onError2 extension from BaseViewModel so no new code picks it up, and keep showError since that is a separate question. The doc comments that name onError2 in MainViewModel, StoreLocatorViewModel and EmailViewModel need to say onError instead.

The ordering at each site stays as it is. hideLoading still runs before or after the error call exactly as now, and FirebaseEventLogger calls still follow. Null views still do nothing because of the safe call. With the extension gone, the compiler will flag any call site I miss, and other modules probably need a check too. A test should confirm that a failing stream calls ApiView.onError exactly once with the same throwable, and that session state such as AppSession.requestHelpSettingsResponse is left alone.